The Blowfish cipher class names its 448-bit upper-bound key length constant KEY_SIZE_MIX. It reads like "minimum" or "mix", but the value is the maximum key length used when none can be queried. Rename it so the name says what it means, and tidy the small redundancy in getKey, without changing behaviour.

Today CipherBlowfish declares KEY_SIZE_MIX as 448. Its Javadoc calls it the key length in bits to use when the maximum allowed length cannot be obtained. getKey starts with that value and tries to lower it to the minimum of Cipher.getMaxAllowedKeyLength for the algorithm and the constant. It swallows NoSuchAlgorithmException. It then builds the key bytes at length / 8. The constant is the cap, so MIX is a typo for MAX, and I rename it to KEY_SIZE_MAX. It is public static final, so any other code that refers to the old name would break; I still need to search the project for such references.

While I am in getKey, I also return the new SecretKeySpec directly instead of storing it in a local sksSpec first, in keeping with the other cleanups going on alongside. The results must not change: the same length selection, the same fallback of 448 bits when the lookup throws, and the same key bytes. A test should pin down that getKey still yields a key of the expected length for a given key string.